When a foreground worker starts, the start coroutine is built from a class called `bit`, a name that says nothing about what it does. The code should read clearly as launching the worker wrapper's run logic, so that maintainers can follow the startup path without tracing an opaque type.

The present code builds a `CacheEntry` around a new `MediaPeer`. It calls `WorkerResult.m` with the entry's coroutine context plus a fresh `JobImpl`, and it passes `new bit(entry, null, 6, null)` as the block to run. A `SwitchRunnable` of kind 8 is attached as the completion on the executor. The trouble is only readability. `bit` is unclear, and readers cannot tell that it is the lambda that drives the worker wrapper's run. I plan to rename the class to `WorkerWrapperRunLambda` instead of adding a comment or wrapping it, because a rename fixes every use site at once.

Behaviour must not change. The constructor arguments (entry, null, 6, null), the context composition and the completion wiring all stay the same. The class definition and any other references to `bit` have to be renamed too, probably in other files, and I still need to check those. A test should confirm that a worker starts in the foreground and that the kind 8 completion still fires with the processor, future and entry.